Submitting a dealer remark breaks in several everyday situations. If the remark list or the deposit bank list fails to load, the screen can crash on submit, or when it shows the failure message. If the phone is rotated while the server is answering, handling the answer can crash. A plain "error" status, or an unreadable reply, gives the user no feedback. The wait for a fresh location fix is so short that the last known position is nearly always sent instead. Submitting should survive all of these, show a clear message, and record the real current position.

Today the submit button compares spRemarks.getSelectedItem().toString() against "SELECT REMARK *". If the remarks call failed, the spinner is probably empty, so the selected item is null and the tap throws. The request parameters have the same problem: chequeDepoBankName calls toString on spinnerChequeDepositBank's selection, so a failed bank list breaks the submission itself. Both failure callbacks that build "Unable to get bank details" read response.body().getMessage() without checking the body, and an error response probably comes with a null body. So the fallback message path crashes exactly when it is needed.

My fix is to treat a null selection like the placeholder. For remarks, that means refusing with "Please Select Remark..!". For the bank, it means sending an empty string, so a remark can still go out without a deposit bank. In the failure branches I check response.body() for null first and keep the default text. I don't want to disable the button or retry the lists. The null checks are the smallest change that keeps the existing messages, and they let a remark without a bank still reach the server.

The submit response handler calls getActivity() for the background location update, the shared preferences, and every toast. After a rotation the fragment has been detached, so getActivity() returns null and the handler crashes. I capture the activity once at the start of submit_remark as mContext and use it in the listener and the error listener. That activity may be going away, but it is a valid Context for preferences and toasts, which is all these calls need. Rather than do that, I could drop the answer when the fragment is detached. But then the "Record Submitted Successfully.!" feedback and the saved lastLatitude/lastLongitude would be lost for a remark the server really accepted. The status parsing also takes str_status[1] without checking the length, so a bare "error" throws an index exception before the error branch is reached. I keep the id only when there is a second part and use an empty string otherwise. A JSONException is currently just printed, so I also show the server-error toast there.

The location fallback posts after locationTryTimeout * 10 ms, which is only 300 ms with the default of 30. The field's doc comment, the onCreateView comment and showDialog's doc comment all describe this scaling. That is far too short for a fresh fix to arrive, so the last known position nearly always wins. I scale by 100 instead, giving 3000 ms by default, and update all three comments to match.

Both Volley paths build a new queue with Volley.newRequestQueue(getActivity()) on every call. Each call then spins up its own dispatcher threads and ties the queue to one activity. I send these requests through a single application-wide queue, and the Volley import goes away. Whether that accessor already exists or needs to be added alongside this still needs a look. getParams still calls getActivity() when Volley sends the request, so I should check that the request is sent before any rotation can happen.

Tests should cover four cases. With getBankDetails down, the bank failure toast should appear and a remark should still submit. With getRemarks down, tapping submit should give "Please Select Remark..!" and not crash. If the screen is recreated before the answer arrives, the success toast should still show and lastLatitude should still be saved. A server "error" status should show the error toast. The existing submit test should also deliver a fix about a second late and confirm that the stored latitude is the moved position.